When a user signs in and the server asks them to pick an organisation unit (the "CompleteUserInfo" step), choosing the unit jumps straight on to the main screen. The steps that every other sign-in path runs at the end are skipped: fetching the user's info, recording the agreements they consented to, and saving the user and the account's OTP. The unit step should end the sign-in the same way the other steps do. It should keep the chosen unit and open the main screen only after that.

Today the unit screen observes submitUnitResult, stops the button's loading state, and hands the result straight to PerformSubmitUnitRef, which keeps the unit and moves on. The shared ending that the other steps use never runs here: performUserInfo after getUserInfo, which leads to SaveSignedUserTask. Because of that, a user who picks a unit lands on the main screen without their name, email, OTP or consented agreements saved. I also need the agreement keys to reach this screen, so the base activity should pass them as an extra when it starts LoginChooseUnitActivity. That way performUserInfo here has them to record.

I'll reuse the common path instead of copying the save logic into this screen. On a non-null submit result I remember the unit in a field, show the loading dialog and call viewModel.getUserInfo(). I observe userInfoData and send it to performUserInfo. A null result means the request failed and its message was already shown, so nothing proceeds.

To make the final step overridable, SaveSignedUserTask should call a base-class finishSignIn(), which opens the main screen and finishes the activity, instead of doing that inline. This screen overrides finishSignIn() to run PerformSubmitUnitRef with the remembered unit, so keeping the unit and opening the main screen still happen, just after the user is saved.

A test should pick a unit while the server has an unsigned agreement. It should then check that the main screen starts, the user's full name is stored, and the agreement is recorded as signed.